On the activity screen, the app can crash or get stuck. Saving a configuration file that already exists can crash. A failure while applying settings leaves the progress dialog up forever. Leaving the screen can leave a stale listener behind. Saving should fail cleanly, errors should close the dialog and be logged, and the screen should detach when its view is destroyed.

The save path runs on a worker thread. When xmlFile already exists, it calls build.create().show() right there, off the UI thread. The view that the builder probably uses as its content may also already have a parent from an earlier show, which would throw when it is attached again. After that it sends message 100 and falls through, going on to open a FileOutputStream and overwrite the file anyway. I'll post the dialog to the handler, detach the view from its parent first, and return after sending message 100 so nothing gets written. Separately, the settings loop catches Exception and does nothing. That hides the failure and leaves progressDialog showing, so I'll log it with the step value and dismiss the dialog through the handler.

Lastly, onCreateView registers the fragment with DalvofenMainActivity.setNotifyMultiConnFragmentListener, and nothing clears it. I'll clear it in onDestroyView so a destroyed view isn't notified. Tests should check three things: an existing file shows the dialog twice without crashing and stays unchanged, a thrown setting closes the progress dialog, and the listener is null after the view is destroyed.